The hand-maintained bean introspection for `java.lang.management.ThreadInfo` names its property reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the nested class's binary name, not a name Java source can reliably refer to, so the file may fail to compile or may only compile by accident on some javac setups. The sibling introspection for `HealthResultDeserializer.HealthResultDto` has the same problem. These classes should refer to the nested `BeanPropertyRef` type by its proper source name, so the serde module builds cleanly and ThreadInfo keeps serializing as before.

Right now `$java_lang_management_ThreadInfo$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `$PROPERTIES_REFERENCES` array of property refs, filled in the static initializer from one factory method per property, from `threadIdRef()` through `lockedSynchronizersRef()`. Each factory builds an `Argument` and passes it into a `BeanPropertyRef` constructor together with getter and setter indexes and two booleans. Every one of these mentions, plus the import, the field type and the array creation, spells the type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`.

That spelling is the problem. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. In source, its canonical name is `AbstractInitializableBeanIntrospection.BeanPropertyRef`. The `$` form is how the class file is named on disk. Resolving an import or a type reference through it depends on compiler leniency, not on the language. So I want these classes to compile on any conforming javac with no guesswork.

I see two options. I could import the nested class directly and write the bare `BeanPropertyRef` everywhere. Or I could import the outer class and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'm going with the qualified form. It stays textually closest to what is there now, which keeps this a mechanical rename across both this file and the HealthResultDto introspection. It also keeps it obvious at each call site that the ref type belongs to the introspection base hierarchy. I'll import the outer class for the qualified form. I'll also add the direct nested import next to it so the bare name resolves if anything prefers it. That nested import probably goes unused in this file, so I'll check whether the build has an unused-import check that would complain.

I need to be careful about what not to touch. The class's own name, `$java_lang_management_ThreadInfo$Introspection`, is a real top-level identifier that happens to contain `$`. It has to stay, and so does the `service` string in the annotation, because lookup depends on that exact name. The same goes for `$HealthResultDeserializer$HealthResultDto$Introspection`. The constructor arguments to each `BeanPropertyRef` must not change either. Each property keeps its own `Argument`, passed twice, with a null third argument. The index pairs stay 0/1, 2/3 and so on up to 34/35, with -1 in between, followed by `true, false`. Any slip in those numbers would silently route a property to the wrong getter in the dispatch code further up the file. The order of entries in `$PROPERTIES_REFERENCES` also stays as it is.

Beyond this file, the HealthResultDto introspection needs the same treatment for its `PROPERTIES_REFERENCES` field and its factory methods. Other hand-written introspections in the module probably use the `$` spelling too. I'll search the module for `Introspection$BeanPropertyRef` so none are left behind. Whatever template or tool produced these files should be checked as well, so the old form doesn't come back.

For tests, the main guarantee is that the module compiles. Beyond that, I want a round-trip check that a `ThreadInfo` from `ManagementFactory.getThreadMXBean()` serializes with the expected property names and values, such as `threadId`, `threadName` and `threadState`. That confirms the references still map to the right getters. A similar check on HealthResult deserialization through `HealthResultDto` would cover the other file, making sure the nullable `name`, `status` and `details` constructor arguments still bind.